The match center performance card shows the pass numbers in the wrong places for both home and away teams. The total-passes slot shows completed passes, and the completed slot shows attempted passes. Each label should show its own figure so the stats read correctly.

In the block that fills in the home team's stats, the chart is built from matchStats.home.passesAttempted, with passesCompleted as its filled value, and that part is correct. The two text fields below it are crossed, though: mTotalPassHome is given passesCompleted and mCompletedHome is given passesAttempted. The away block makes the same swap with mTotalPassAway and mCompletedAway. The result is that the "total" number is usually smaller than the "completed" number, which cannot be right and also disagrees with the chart next to it.

The fix is to swap the arguments in both places so each view gets the field its name describes. Nothing else needs to change, because the chart and the distance handling are already correct. A test should check that for given stats the total view shows passesAttempted and the completed view shows passesCompleted, for home and away alike.